Across the driver app's test classes, looking up a backend record by id repeats the same boilerplate: take the raw list, convert each element to a JSON object, then search it. Some classes also keep their own copy of an order lookup. Tests should read the fake backend's records as objects directly, with one shared way to fetch an order, so the tests are shorter and behave consistently.

Right now, in this trip test, the trip() helper and the driver-position step both call run.backend.list(...) and convert every element with asJsonObject before running first. The same pattern appears in the departure, passengers, station, mine, sales and home tests. TrackTest and CarpoolTripTest each declare a private order(id) with that pattern, and some places cast with `as JsonObject` instead. I will give the backend an objects(name) accessor that returns the JSON objects, and add a shared run.order(id) helper. That is better than fixing each file by hand, because the copies are already drifting in how they convert. The private order helpers and any JsonObject imports left unused can then go.

One edge case matters. The drivers lookup changes latitude and longitude on the object it gets back, and the carpool tests change orderStatus, and later steps expect the backend to see those edits. So objects() has to return the same live objects the backend holds, not copies. Lookups keep using first, so a missing id still throws. The existing assertions on marker titles and order status show whether this still works.